Ad containers across screens and dialogs are filled through a scattered set of `DialogHelper` entry points, reached under local import aliases such as `showBanner` or `addToContainer`. That makes the calls hard to follow and to keep consistent. Every banner spot should load through one shared, clearly named call.

Right now the exit confirmation dialog imports `DialogHelper.loadAd` under the alias `showBanner` and calls it with the activity, the `fl_container` frame and the argument 1. Other screens reach the same job through `DialogHelper.showBanner`, `load`, `showInContainer`, `showPermissionTip` and differently aliased imports. Someone reading `showBanner` here can't tell whether it is the real `showBanner` or a renamed `loadAd`. That ambiguity is the real problem, more than any behaviour.

I'm pointing every caller at a single top-level `app.permission.util.loadAd`, imported without an alias. Keeping `DialogHelper` and just dropping the aliases would still leave several overlapping entry points. In this dialog only the import and the call name change. The activity, the container and the third argument of 1 stay the same, so the new `loadAd` has to accept that optional third parameter. It also has to keep whatever meaning 1 has, distinct from the 2 used elsewhere and from the two-argument form. A check should confirm the dialog still shows its banner in `fl_container`, and that cancel still dismisses it.